Converting a Word document to PDF quietly succeeds even when the Chinese font cannot be found or loaded. Only a warning is logged, and the resulting PDF loses its Chinese text. Callers have no means of telling that the output is broken. Instead, the conversion should fail with an IOException whenever the given or default font is missing or unloadable, and this should hold on every conversion path. Separately, each conversion that uses a classpath font currently writes a fresh temp copy of it that lingers until the JVM exits. A classpath font should be copied once per JVM and then reused.

Right now convertWordToPdf in DocumentProcessorUtils resolves the font path through resolveFontPath, which returns null rather than throwing. If it gets null, the method logs "未找到可用字体" and keeps going. If it gets a path but building the font provider throws, the catch logs "字体设置失败" and also keeps going. Either way the converter falls back to its own fonts, so a Chinese contract comes out as a PDF with the Chinese text missing, and the caller only sees success. The conversion method already declares IOException, so the cleanest fix is to throw IOException in both branches. I'll keep the cause attached when loading fails and include the path in the message. I prefer this to having resolveFontPath throw, because resolveFontPath deliberately swallows errors and returns null, and the caller is the one that knows a null here means failure. The comments that say a missing font is non-fatal need to be rewritten, and so does the comment inside ContractUtils.convertWordToPdf.

The same warn-and-continue pattern appears in DocumentProcessor and in WordDocumentHandler's convertToPdf, and the ChineseFontProvider comment there also says the caller keeps going. All of these have to throw IOException too, otherwise the three entry points would behave differently.

The second problem is in resolveFontPath. When the font is not a file on disk, it opens it as a classpath resource and copies it into a new File.createTempFile("contract-utils-font-", ".ttf") on every call, with deleteOnExit as the only cleanup. Repeated conversions therefore pile up temp files. I'll add a static ConcurrentHashMap keyed by font path that stores the temp copy's absolute path. Before opening the resource I check the map, and I reuse the entry only if the file is still there, since something may have cleaned the temp directory. After a successful copy I put the path into the map. Two threads racing on the first call could each make a copy and one would overwrite the other's map entry. That is harmless, because both files are complete and both are deleted on exit. So I'll accept that rather than lock around the copy.

Tests should check two things. First, converting twice with the default classpath font adds at most one new contract-utils-font- file to java.io.tmpdir. Second, a non-existent font path makes ContractUtils.convertWordToPdf, DocumentProcessor.convertWordToPdf and the handler's convertToPdf each throw IOException. I'm allowing for a possible single copy rather than exactly one because an earlier test may already have filled the cache.